A session factory has no way to record which server UUID it opens sessions for. The public constructor leaves that value null, and every derived factory only copies it along. Secondary server links need to connect to their primary and identify the server. Callers should be able to get a factory that carries a given server UUID.

Today theServerUUID is a final field. The public constructor sets it to null, and each configuring method builds a new SessionFactoryImpl and passes the same value through. So nothing can ever make it non-null. The interface needs a configurator alongside the existing ones like initialRetryPolicy. The impl needs the matching method, which returns a new immutable factory with every other field copied and only the UUID replaced. A mutable setter would break the immutable, derive-a-copy style the class already follows. I also need to update the field's comment so it no longer claims the value always comes from the constructor as null.

One edge case is which connection type to pass. The derivation just above passes requestedConnectionType in that slot, so I need to check that passing the connectionType field is what the constructor expects. I'm not adding a null check, since null is already the default. A test should confirm that the UUID is set on the derived factory and survives later derivations, that all other settings are kept, and that the original factory still has null.